Opening an approved submission from the agent's history should show the sent answers, read only, on the view-submission screen. Today that screen depends on helpers with unclear names and integer "mode" codes, calls the action bar through meaningless method names, and passes its camera file to the file provider with the arguments in the wrong order. It probably does not build or run as it should. The screen needs to load the project, show the toolbar and the saved answers, load answer photos, and let the agent take or pick a photo, without changing what it shows.

The activity builds its form after `projectLoader` calls back. That loader is a `u_2` built with the number 22, and its callback is a `FormCallbackHandler` built with the code 11. Many listeners work the same way. The date field uses `SubmissionClickListener2` and `DatePickerFocusListener` with the code 4. The location field uses `LocationClickListener` and `LocationFocusListener`, also with 4. The radio buttons post a `RadioPostRunnable` with 9, and the location settings callback takes 6. Each is a shared class that picks its behaviour by an integer, so I can't tell from the call site what runs. The action bar calls `b0()`, `a0(true)` and `c0(false)`, whose meaning I can only infer from the toolbar setup around them.

The clearest fault is in `dispatchTakePicture`. `FileProvider.getUriForFile` takes the context, the authority, then the file. Here the file comes before the authority, so the camera path can't work on N and above, and probably won't compile against AndroidX. Photo preview goes through `ImageLoader2.Companion` and an `ImageRequest` with a `fadeIn` field. Permissions go through `PermissionRequester.request`. Both add an unclear layer over well-known APIs.

I'll use standard calls where they exist. The action bar gets `show`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Permissions go through `ActivityCompat.requestPermissions` with the same request code 10. Image loading becomes a Coil `ImageRequest.Builder` with the same placeholder, crossfade, and the image view as target, enqueued on `Coil.imageLoader`. It is still skipped while `isFinishing()`. Where a shared code-dispatch class is used, I'll give the view screen its own small classes: the project callback, the date click and focus, the location click and focus, and the location settings callback. I considered keeping the shared classes and only naming the codes. But then each call site still depends on a switch elsewhere that I would have to keep in step.

The new callbacks need entry points on the activity. `openCamera` forwards to `dispatchTakePicture` for the photo-source dialog's Camera button. `showSubmissionForm` runs `prepareSubmission` when the project has no question sections. `runDeferredUpdate` hides the progress bar once the sectioned form is up. `decodeBitmap` forwards to `decodeScaledBitmap` for the download task.

The address holder becomes an `AddressAnswer` in place of `FormValue(13, 0)`. The three address watchers and `addAddressField` must take that type. The postcode watcher writes `postcode` instead of the unclear `extraText`. Those watchers still share one fresh holder, not the parsed one, and I'm keeping that as it is. The cast to `SubmissionInputsBean` already lets the other watchers call `setValue` directly, in place of the unclear `k2.D`. `fileFieldIndexes`, `photoFiles` and `fileInputs` stay raw. `PaddingModifiers.setLayout` becomes `applyLayoutParams` with the same arguments, and `TransitionHelper.replaceView` becomes `ViewHelper.replaceView`. I still need to check that every other user of these renamed types compiles.

A Robolectric test should sign in an agent, send a submission, and mark it approved. It should then open it from the history's "Lihat Data" entry and check that the intent targets this activity. After setup it should wait for "(field) Toko Sentosa", then assert that "Lihat Pengiriman" and "(field) 85" are shown and that `submissionBody.getOldId()` equals the sent `_id`. A second case should cover a rejected submission opening its correction and being sent again. Camera capture is harder to drive there, so I'll check the FileProvider argument order carefully by hand.